Null-parameter checks throughout the codebase go through a project-local Intrinsics class using cryptic short method names such as g and c. The calls are hard to read and inconsistent across packages. They should use the standard Kotlin runtime intrinsics with their descriptive names, keeping the same behavior.

In this file, MobileScheduleArticleContent's constructor checks title and bodyHtml for null through app.runtime.Intrinsics.g. subtitle, document and coverMediaId are stored unchecked. Other classes import a similar Intrinsics from app.runtime, from mf, or a NullChecks helper, and call g or checkParameter the same way. The short names reveal nothing. Pointing every class at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and areEqual where c was used for equality, makes the intent obvious and gives one shared implementation. I keep the parameter-name strings exactly as they are, including the "$this$items" and "<this>" receiver labels, because exception messages are built from them.

In this file I only swap the import and the two calls. The same set of fields stays checked, and nullable fields stay unchecked. I still need to confirm that the old g throws the same exception type as checkNotNullParameter. I also want to see whether any callers of the local Intrinsics remain. A test should pass null for title and for bodyHtml and check the exception and its message naming the parameter. It should also check that a null subtitle is still accepted.